When the review screen finishes without a pending review, the completion signal can fire before the screen starts listening. The signal is then dropped, and the screen never closes or moves on. A completion should reach the screen even if it subscribes late.

ReviewViewModel backs onCompleteEvent with a MutableSharedFlow with extraBufferCapacity = 1 and no replay. The buffer slot only lets emit return without blocking on a slow collector. It does not keep the value for subscribers that arrive later. When there is no pending review, the completion is probably emitted very early, before the screen's collector is attached, and a flow with no replay drops it. The fix is to set replay = 1 so a late subscriber still gets the last completion. I keep the extra buffer slot and update the KDoc to describe the new behaviour.

The main edge case is re-subscription. After a configuration change, a new collector would receive the replayed completion again. That is probably fine here, because completion ends the screen, but the collector side still needs a check. A test should emit completion before any collector subscribes and then assert that a later collector receives it.